In the prediction game screen, the "No Games available" path and the matchday rebuild each carry their own copy of the logic that keeps the banner ad as the first child of the scroll wrapper and clears everything after it. The two copies can drift apart, and one already has a terser, odd-looking comment pointing at the other. Both paths should share one definition of this behaviour, with no visible change on screen.

Today, whenever the ScrollContentWrapper is rebuilt, both the empty-state branch and the matchday build do the same thing. If the layout has no children yet, they call addBannerAds to put the banner first. Otherwise they call removeViews(1, getChildCount()-1), which keeps child 0, the banner, and drops everything after it. The empty-state copy even says "as in showGameDay", so it admits that it is a duplicate. I want one private helper, clearBelowBanner(LinearLayout), that holds this logic and the fuller doc comment, and both call sites should use it. That way, any later change to how the banner is kept only has to be made once. I'm keeping it as a plain method on the activity rather than moving it into BaseActivity, because only this screen relies on the "first child is the banner" invariant.

Behaviour must stay exactly the same. On the first build the banner is added and nothing is removed. On a later build, a lone banner means removeViews is called with a count of zero, which is harmless. Switching from the empty label to a matchday, or back, still leaves the banner at index 0. A test should check two things. After repeated rebuilds in either order, the wrapper holds exactly one banner at position 0. And the earlier label or match rows do not survive.